In the sales bean, the local variable that holds the quantity moved automatically from the other stock location into the selling location is misspelled as "actuallyTransfered". It appears in three places: two sale-processing paths and the path that transfers stock for existing operations. The misspelling makes searches for "transferred" miss it and reads as sloppy next to the correctly spelled code around it. I want it spelled correctly everywhere it is used. Stock calculations, transfer operations and every other behavior must stay exactly as they are, because this is only a readability cleanup.

Right now each of the three blocks declares a BigDecimal named actuallyTransfered. In the two sale paths it starts at BigDecimal.ZERO. It gets a value only when transferType.shouldTransfer() holds, cantitate is greater than zero and the product has exactly two stock mappings, along with the rest of that condition. In that case it is the amount to transfer, capped by otherGestStocMapping.getStoc() and floored at zero. That value is passed to persistTransferOperations and subtracted from the other location's stock. Later it is subtracted, together with brewed, from cantitate to get cantitateGestProprie. In the third block it is computed from operatiune.getCantitate() with the same min and max. If it is not positive the loop continues. Otherwise it is persisted, subtracted from the other location and added to stocMapping.

Nothing is broken functionally. The only issue is the spelling "Transfered". It sits beside correctly spelled identifiers such as persistTransferOperations and TRANSFERA_TOT, and anyone grepping for "Transferred" won't find these uses. This is part of a wider naming cleanup: other classes are getting similar renames, such as aqcuisition becoming acquisition, grameCafeaDupaRetata becoming grameCafeaDupaReteta, and names like resultStream2 and json becoming descriptive ones. So the goal is consistency, not behavior.

The approach is a plain local rename to actuallyTransferred, applied to every reference. I'm not going to pull the duplicated transfer logic in the two sale paths into a helper, even though the near-identical blocks invite it. That would turn a mechanical rename into a refactor that needs real review of the stock arithmetic, and it is not what was asked. Each variable is local to its own block, so the rename affects no signatures, no remote interface and no serialized field. The argument passed to persistTransferOperations keeps its position; only the local name changes.

The risk is a missed occurrence. Since the variable is declared inside each block, a leftover old spelling would not compile. I also need to watch for the opposite problem: a stray field or another local with the same spelling in scope, where a miss could silently bind to the wrong thing. I'll check the enclosing methods for that. The sale paths use the variable in four places after the declaration: the assignment, the persist call, the stock subtraction and the cantitateGestProprie calculation. The third block uses it in the assignment, the guard, the persist call and the two stock updates. All of those get renamed together. I'll also leave the existing differences in the continuation-line indentation of the .min/.max chain between the two sale paths exactly as they are, so the change stays purely a rename.

Nothing outside this file refers to these locals, so there are no matching edits elsewhere. If any comments or log strings use the old spelling, they'd be worth a look, but none are touched here.

No new test is strictly needed, since compilation proves the rename is complete. If existing tests cover the automatic-transfer behavior, they should still pin down three things. The other location's stock drops by exactly the transferred amount, capped at what it has. The selling location is charged only cantitate minus transferred minus brewed. In the existing-operations path, a zero-or-less transfer skips persistence. Running those unchanged confirms the rename left behavior alone.